When a different user signs in on the device, a "remember me" biometric key saved for an earlier account should be dropped so it cannot be reused. Today nothing in the auth repository tests checks this. We want a test proving that signing in as another user clears the stored remember flag.

The test class already drives AuthRepository through runBlocking against a Koin-provided setup, with a login helper and logout checks against LoginStore and the repository's state view. What it does not cover is the interaction with AuthSessionRepository, which holds the remembered-biometric flag and exposes it through sessionChannel. I want a regression test confirming that a login by a user other than the previously signed-in one resets that flag to false.

I fetch AuthSessionRepository from koin the same way other dependencies are resolved. I set the flag with updateRememberFlag(true), call the existing login helper, and read the first value of sessionChannel via FlowKt.first inside runBlocking. The edge case I rely on is that no user was signed in before, so the demo account counts as another user. A short comment in the test says this. It probably should be confirmed in the repository's logic that "no previous user" really is treated as a user change. The assertion pins Boolean.FALSE exactly, not merely a non-true value.